The multi-file chooser activity passes a raw magic number (4097) as the fragment transition when it opens or adds a file list fragment. One call site explains it with a comment and the other doesn't. A reader has to guess or look up what 4097 means, and this makes the navigation code harder to maintain. The behavior should stay exactly the same: an open transition when navigating into a folder and when the first list is shown. The code should simply state that meaning plainly.

In MultiFilesChooserActivity there are two places that set the transition to 4097. One is where a resumed activity replaces the explorer_fragment container with a new FileListFragment and pushes the path onto the back stack. The other is where the first FileListFragment is added for currentPath. Only the replace call carries a comment saying "4097: fragment open transition". The add call has no comment, so its intent is hidden. 4097 is the value of the androidx FragmentTransaction.TRANSIT_FRAGMENT_OPEN constant. Naming that constant keeps the runtime behavior identical while making the intent obvious, and the now-redundant comment can go.

I'd rather use the library constant than declare a local one. That is what the API expects, and it ties the meaning to the source. This needs a new import of androidx.fragment.app.FragmentTransaction. Nothing else in either transaction changes: the container, tag, back-stack name and the resumed guard all stay as they are. The companion MediaChooserActivity cleanup drops the needless (String) casts on both addToBackStack calls and clarifies a comment. A test only needs to confirm that navigating still animates with the open transition and that back-stack behavior is unchanged.